Our view models build chained LiveData with the static `Transformations.switchMap(source, ...)` helper. Under the current lifecycle library, Kotlin callers are expected to use the `switchMap` extension on the source LiveData instead. Move these call sites, including the subscription and appointment-upload ones in the new-appointment view model, to that form. The aim is to keep the code building cleanly without changing how requests are chained.

In the new-appointment view model, `liveDataGetSubscription` and `mLiveDataUploadAppointments` are built by passing the restart `MutableLiveData`s into `Transformations.switchMap`. Each lambda is wrapped in an `androidx.arch.core.util.Function` and calls `mRepository.getSubscription` or `mRepository.uploadAppointments`. Each posted request swaps in a new repository LiveData and drops the previous one. The lifecycle library now offers `switchMap` as a Kotlin extension, so I call it on the source, `mLiveDataGetSubscriptionRestart.switchMap(...)`, and import `androidx.lifecycle.switchMap` instead of `Transformations`.

I keep the explicit `Function { ... }` wrappers and the nullable parameter types so the lambdas stay the same. I still need to confirm that the extension accepts a `Function` argument, or else drop the wrapper. Several other view models need the same migration, including the nested switchMap in the messages list. Those that use `return@switchMap` or trailing lambdas also need their labels and syntax checked. A test should post two requests in a row and check that observers receive only the latest repository result.